When the channel is closed while the blind repeat is running, the repeat thread can still write an open command after close has sent its own commands, which can leave the channel open after a close. A close or force-close must reliably be the last thing sent.

Today open, close and forceClose lock the ChannelManager instance, but the repeat thread does not. In its loop over CarPlatform.getOpenSequence it checks repeatRunning and whether it is still repeatThread, then calls avas.rawSetInt, all without the lock. A close can therefore run in the gap between that check and the write. The thread has already passed the check, so its open command goes out after close's commands. The per-command check only narrows this window; it cannot close it.

I plan to wrap each check-and-write pair in synchronized on the instance, so the stop check and the rawSetInt call happen together with respect to close. I am not going to hold the lock across the whole sequence or the repeat loop. That would stall open and close for as long as a sequence or the whole repeat period runs, and a stop could not cut a sequence partway through. I still need to confirm that `this` in that spot really refers to the ChannelManager and not to an inner Runnable. I also need to check that close and forceClose clear repeatRunning or repeatThread while they hold the lock, before they send. The class comment needs updating too. A test should stop the repeat mid-sequence and assert that no open command follows close's commands.